The car-number list in ViolationInquiryActivity shows a divider under its last item, and a trailing 1 px gap is reserved there too. Dividers should appear only between items, so the list ends cleanly without a stray line at the bottom.

The ItemDecoration here reserves outRect.bottom = 1 for every child whose adapter position is not equal to carNumberAdapter.getData().size(). Adapter positions run from 0 to size() - 1, so that comparison never matches, and every item, the last one included, gets the gap. onDraw then paints a 1 px rect under every visible child with no position check at all. The fix is an off-by-one: compare against size() - 1 in getItemOffsets. onDraw also needs to skip the child at that position, because a line would still be drawn there even with no gap reserved.

I'm keeping the existing inline decoration rather than swapping in a stock divider class, so the paint and width logic stay as they are. The same mistake appears in InsureCarInfoActivity's three lists and in ViolationListFragment, so those get the same treatment. A test should check that the last item gets no bottom offset and no drawn line, and that a single-item list shows no divider.